The meal-selection dialog has variable names that say nothing about what they hold. In the loop that decides which meal buttons to show, each entry of `mealDataArr` is named `str`. The cell builders `createImage` and `createMealView` take a `paramNum` argument that is really the number of columns the display width is split across. Their doc comments repeat that opaque name. Please rename these so readers can tell what they mean, and update the comments to match. Behaviour must stay exactly as it is, and both public methods must keep their signatures apart from the parameter name.

The visibility loop first hides the meal buttons and then walks `mealDataArr`. For each entry it checks whether the string contains "1" through "5", in that order, and shows `mealA` through `mealE` to match. Because it is an else-if chain, an entry shows at most one button, and the earliest digit in the chain wins. The local variable holding each entry is called `str`, which tells a reader nothing. `createImage(int paramNum, int postion)` and `createMealView(int paramNum)` both take the display width minus 32 and divide it by `paramNum` to set the cell's layout width. They also compute `btnWidth` as the width divided by `paramNum + 2`. A comment inside `createImage` notes that this value is computed but not used. So `paramNum` is the number of columns the row is split into. The worked example in the comment, 1080 pixels with 7 columns giving 1048 / 7 = 149, fits a week view.

The trouble is only readability. Anyone reading the division has to work back from the javadoc to learn what `paramNum` stands for, and `str` hides that each element is one meal entry. I'll rename `str` to `mealEntry` and `paramNum` to `columnCount` in both methods. I'll also rewrite the javadoc so it talks about `columnCount`, and keep the existing example and the warning that it must not be 0, since division by zero is still possible.

I thought about going further. I could pull the repeated width calculation into a shared helper, drop the unused `btnWidth`, or add a zero guard. Each of those changes code paths or behaviour, and the request is to keep behaviour identical. A rename of a parameter or a local does not touch the method signature as callers see it, because Java passes arguments by position. So callers elsewhere in the project need no edits. The oddly spelled `postion` parameter I'll leave alone for now. Fixing it is reasonable but outside this narrow pass, and the javadoc already refers to it by that spelling, so renaming one without the other would leave them out of step.

Edge cases stay as they are. An empty `mealDataArr` still leaves every button hidden, as the existing comment says. Each condition compares the same string in the same order, so which button shows for any entry is unchanged. Integer division and the `+ 2` in the `btnWidth` expression are untouched. A `columnCount` of 0 still throws, as before. Nothing else in the file should refer to the old names outside these methods, but I'll search the class for any leftover `paramNum` or `str` in comments before finishing.

A test should pin down behaviour that is independent of the names. For the visibility logic, given entries containing various digits, the right meal buttons become visible, and an empty list shows none. For the cell builders, with a known display width and a column count of 7, the layout params width should equal (width − 32) / 7. This is worth checking through a Robolectric-style harness if the project has one. Otherwise compiling cleanly and a quick manual look at the dialog are enough for a pure rename.